The RTL check on the shared RTL-support abstraction is becoming a function instead of a property, and the calendar selection handle must move with it. Its touch bounds should still shift and mirror exactly as before in both left-to-right and right-to-left layouts.

In CalendarSelectionHandle, two places read configurationSettings.isRTL as a property. Each one builds a horizontal offset of half the rect's width, negated in RTL, and mutates the caller's rect in place. The first subtracts the offset from right and half of it from left. The second adds the offset to left and half of it to right. RtlLocaleChecker now overrides isRTL() as a function that combines the default locale's layout direction with buildConfigHelper.isRTLEnabled. The RtlSupport interface probably declares it the same way, so these property reads will no longer compile. I only need to call isRTL() and leave the offset arithmetic alone. Keeping a property alongside the function would give two ways to ask the same question, so I won't.

Other callers of isRTL across the project still need a look. A test should stub isRTL() true and false and pin the resulting rects. For a 0..40 rect, the first adjustment gives -10..20 in LTR and 10..60 in RTL. The second gives 20..50 in LTR. In RTL the arithmetic gives -20..30, not the -20..10 the comment states, so that comment probably needs checking.